After a user signs in, the app recovers the first time the server rejects the access token, but if the token expires a second time within the same session, the refresh does not seem to happen. The session should survive any number of token expiries without forcing the user to sign in again.

The existing sign-in tests check that signing in stores the club id, marks the user as logged in and saves a non-empty access token. Nothing checks what happens when that token later stops working more than once. The suspicion is that the refresh path through the API client handles a single expiry but fails on a later one, for example because some state from the first refresh is not reset. If that happens, the user ends up logged out or the request fails. I still need to look at the refresh logic in the API factory to confirm the cause.

To pin this down, I sign in against the fake server and then, twice in a row, clear the server's store of access tokens. Each time I call basicInfo through CSApiFactory.common inside runBlocking and assert that the result reports success. At the end I assert that CSLocalRepo.isLogin() is still true. Running two cycles rather than one is the point of the test, because the first cycle already works.